The main editor activity has collected lint warnings and readability problems that make it harder to maintain. It casts views returned by findViewById when no cast is needed, and it reaches its own methods by casting a stored context back to the activity. It passes bare numbers where the platform has named constants: SharedPreferences modes, SDK version checks and a permission request code. One loop also names a package-name variable "path". The goal is to clear these up so the code states what it means, with no change to runtime behaviour.

Right now the activity looks up several views in onCreate with ((MainActivityEditor) context).findViewById(...), and the RecyclerView lookup also adds an explicit cast. The two loading-dialog dismiss callbacks check ((Activity) context).isFinishing(). These work only because the context field holds this activity. I probably need to confirm where context is assigned, but the casts already assume it is the activity. Calling findViewById and isFinishing directly on the activity does the same thing. It also drops a cast that would fail if someone later pointed context at the application context.

The dialog lookups cast to ImageView, FrameLayout, LinearLayout and TextView. The file already requests READ_MEDIA_IMAGES, so it compiles against a recent SDK where Dialog.findViewById and View.findViewById are generic. That means the casts add nothing. I'll keep the declared types as they are so inference still yields the same view classes. Those types still have to match the layouts, exactly as before.

Three kinds of literal can become named constants. The first is the SharedPreferences mode 0, used for the "user" prefs and twice for AppUtilsBlur.FCM_CROSS_PROMO_PREF. Context.MODE_PRIVATE is 0, so nothing changes there. The second is the pair of SDK checks. The notification prompt uses SDK_INT > 32, which becomes > Build.VERSION_CODES.S_V2, since S_V2 is 32. That keeps it strictly above 32 and matches the comment about POST_NOTIFICATIONS arriving in API 33. The temp-folder cleanup in the back handler uses < 31, which becomes < Build.VERSION_CODES.S, and S is 31. I am deliberately not turning these into >= TIRAMISU or <= R. That would also be correct, but keeping the same operator makes the equivalence obvious at a glance.

The third literal is the request code 1 passed to ActivityCompat.requestPermissions for READ_MEDIA_IMAGES, in both the rationale dialog and the direct branch. I want to use REQUEST_EXTERNAL_STORAGE there. This is the one spot where behaviour could shift. I have to check that the constant really equals 1, or else that onRequestPermissionsResult matches on REQUEST_EXTERNAL_STORAGE rather than on a literal 1. If the result handler compares against 1 and the constant has some other value, the grant would go unhandled. Once that is settled, both call sites and the handler should all refer to the same name.

In ReomveExistingAppsListPkgName, the local called path holds getAppPackage() and is compared with context.getPackageName(). Renaming it to packageName matches what it holds. The comparison and the removal stay the same. I'm not restructuring that method here, because this is a naming-only pass.

Nothing here should change behaviour, so there is little new for a unit test to pin down. What matters is checking that the same paths still run. On API 33 and up, the notification prompt should appear on first launch and then not again once notification_req is recorded. Below 31, the temp folder should still be deleted on back press, and it should not be deleted on 31 or later. The READ_MEDIA_IMAGES grant should still reach the existing result handling. The cross-promo RecyclerView, app bar and collapsing toolbar should still bind, and the FCM promo dialog and exit dialog should still inflate without a ClassCastException. A lint run afterwards should show the redundant-cast warnings gone for this file.